High scores record their date with too little precision. A timestamp of today's size comes back rounded, so a score's date can differ from the moment it was saved. Each stored score should keep its exact date from saving through reading it back.

Score keeps `date` as a float, takes it as a float in the constructor, and `getDate()` returns a float. `getScores` fills it with `cursor.getFloat(3)`. A float has only about 24 bits of mantissa. If the column probably holds a millisecond epoch value, near 10^12, that value is rounded to a coarse step. Scores saved close together can then read back with the same or a shifted date. Using a double would also keep such a value exact. The natural fix is to make the field, the constructor parameter and the getter `long`, and read the column with `cursor.getLong(3)`. The date-before-speed argument order stays as it is.

Because `getDate()` changes its return type, I still need to check its callers. I also need to check how the date is written into the table. If it is inserted as a float, the loss happens there and reading a long won't undo it. A test should save a score with a large, specific timestamp and assert that `getScores` returns exactly that value.